Starting a new declaration ("Ficheiro" > "Novo") after opening an existing file does not give a clean slate. When the new declaration is saved, its header still carries the previous file's date instead of today's. A new declaration should be written with today's date, whatever was opened before. Opening good and bad files one after another should also keep working. No uncaught errors should appear, the declaration tree should change only on the event thread, and a bad file should still report its record and field in the error dialog.

The reset that runs for a new declaration removes every data source, sets `file` to null and clears `modified`. It leaves `format` alone. As far as I can tell, `format` keeps what was read from the last opened file, including the 001 header with its date. So after opening a file with date 20060315 and choosing "Novo", "Gravar" writes that old date back out. The new declaration is not really new. It quietly inherits the header of whatever was loaded last.

My fix is to clear `format` in the same reset, next to `file = null`. The writer then has no prior header to copy. It probably falls back to building one with today's date, but I still need to confirm that the writing path handles a null `format` that way and does not throw. One alternative is to stamp today's date into `format` every time a file is written. That would also rewrite the date of a declaration that was opened and saved back, and I don't want that: an existing declaration should keep its own header. Another alternative is to reset the date only in the "Novo" action. But the reset is the one place that already defines what a fresh declaration means, so any other route into it gets the same behaviour.

The existing test, which opens a single bad file, is too narrow. I am widening it to open files in a row: the good `000000011` and the bad `000000012`, alternating, 21 times, ending on a good one. Each good open should show "Rosto AnexoD" and each bad one only "Rosto". Ending on the good file matters because its 001 date is 20060315. That makes an inherited date easy to tell apart from today's. The dialog watch starts only before a bad open, so the final check reads the texts of the last bad file. Those texts must still contain the record 999 and the field `numRegistos`.

Repeated opens are where threading mistakes show up, so the test watches for them. It installs a default uncaught exception handler that collects errors, and a `TreeModelListener` on `m.model.treeModel` that records a failure if any tree event arrives off the event dispatch thread. The module has to be added to a visible host for those events to matter. The wait loop stops early on any recorded error, and `errors` must be empty after every open. The handler is reset to null afterwards and the host is disposed, so later tests are unaffected.

Finally the test runs "Novo", points the model at a fresh file and runs "Gravar". It then asserts that the saved bytes start with "001ASCII07" followed by today's date, as formatted by `CalendarDate` with "yyyyMMdd". That pins down the behaviour I am fixing, and it is meant to fail on the current code, where the last open would leave 20060315 behind.